ProfileManagerTest can hang. If a test writes the channel-order or profile store before the profile manager has read its store for the first time, DataStore 1.1.7's first-read race can make the manager miss the write, and operations like profile creation then wait forever. These tests need to run reliably.

Right now ProfileManagerTest takes the ProfileManager and ChannelOrderStore from the service component and goes straight into tests that write state. ProfileSetupCopyTest has the same hazard. There a DataStore 1.1.7 collector whose first read races the store's first write can miss that write, and createProfile then waits for it indefinitely. My fix there is to have the manager read its store first: wait on hasMultipleProfiles.first { it } before creating a profile. This test class shares the same manager, so it probably has the same exposure.

I don't want each test to remember this step, so I'll do it once in a @Before method that runs the same wait under runBlocking and then returns Unit. The wait is on the first true value of hasMultipleProfiles. That fits ProfileSetupCopyTest's setup, but if the initial state here could leave it false, the setup would block. I need to check what the manager emits before the tests here create any profiles. Adding a delay or retry loop would only hide the race, not order it. For verification, the existing tests should finish rather than hang, and I'll note the reason in a KDoc comment that points to ProfileSetupCopyTest.